The summary counters in `Extras` have vague names like `matchCount`, `firstCount` and `secondCount`. Readers of the people and detection screens cannot tell what each one counts. That makes the progress percentages and the merge guard in `PeopleFragment` easy to misread or get wrong. The counters should have names that say what they track.

In `PeopleFragment`, the merge action reads `extras.matchCount` from the first people item and divides it by `extras.count`. If that ratio is below 0.95, merging is blocked with a toast saying face recognition is still in progress. The same field drives the loading percentage in `PeopleAdapter`. In `PeopleViewModel` it is fed from a count observer, so it probably holds the number of images face recognition has tried, not a match count. `firstCount` and `secondCount` in the detection summary likewise appear to track object detection and text recognition progress.

I'll rename the three fields in `Extras` and its `clone()` to `faceRecognitionTriedCount`, `objectDetectionTriedCount` and `textRecognitionTriedCount`. Then I'll update every reader and writer: this fragment, `PeopleViewModel`, `PeopleAdapter`, `DetectionViewModel` and `DetectionAdapter`. Behaviour must stay identical, including the 0.95 threshold and the guard against a zero `count`. A test should confirm that merging stays disabled below that ratio and that `clone()` copies every renamed field.